The ear-proximity test screen has its lifecycle hooks backwards. The proximity listener is dropped when the screen resumes and only looked up when it pauses, so the test never sees sensor readings while visible. It should listen while visible and stop when paused.

Right now EarProximityViewHolder's onResume unregisters the listener from sensorManager when one exists. Its onPause fetches a system service through context.getSystemService and, if the result is a SensorManager, goes on to set things up. The effect is that the sensor is only in use while the screen is in the background, and registration is torn down the moment the user comes back. The bodies are correct; they sit under the wrong callbacks. The fix is to swap the two method names and leave each body intact, so setup runs in onResume and unregistration in onPause. The null check on sensorManager still covers a pause that arrives before any resume.

The same kind of mix-up shows up in the sibling holders. FlashLightViewHolder has the same swap. VibratorViewHolder, LoudSpeakerViewHolder and ReceiverViewHolder use onCreate/onStart and move to onResume/onPause. I'll fix them all together so the holders behave the same way. A test should pin down three things. After resume the listener is registered. After pause it is unregistered. Repeated resume/pause cycles leave no leftover registration.